The dashboard's presenter events have names that do not describe what the user did. The Obradex button calls onInfoClicked, the refund-details item calls onSizeChanged(w, h) with a count id and an act line id, the log-out button calls onHelpClicked, and the news tile calls onAddClicked. Anyone tracing a tap, or reading the tag manager calls, has to decode these by hand, and the wrong parameter names invite misuse. I want every dashboard event, in the fragment, the contract and the presenter, named after the control or tile the user touched. No behaviour, tracking or navigation should change.

Today the fragment passes each tap to the presenter under a generic or misleading name. The title image calls onTitleClicked, which tracks useful info. The profile picture calls onDetailsClicked, which tracks profile edit. The button behind ViewIds.helpButton calls onHelpClicked, which tracks logout and calls navigator.logout(). The button behind ViewIds.settingsButton calls onVisibilityToggled(false), which tracks a language change. The six tile lambdas go to onAddClicked, onNewsTileClicked, onProfileClicked, onLoadMore, onRetry and onRefresh. Their bodies track news and third-party card, open the contact screen without any tracking, and track health book, favourite professionals and my demands. The seventh tile goes through loadTiles to onLoadTiles, which shows the beneficiary's contracts. The refund controller's refund-details callback hands a count id and an act line id to onSizeChanged(w, h), and that method passes them straight to navigator.showTransactionDetails.

The cause is only naming: the method names and parameters no longer match the events they handle. The behaviour is right. I take each new name from the control or tile the user touched, as the refund controller's callback parameters already do. That gives onNewsClicked, onTpCardClicked, onHennerPassClicked, onHealthBookClicked, onFavoritesClicked, onDemandsClicked, onDocAndCoverageClicked, onCreateObradexClicked, onPendingDetailsClicked, onUsefulInfoClicked, onProfilePictureClicked, onLogoutClicked and onLanguageClicked. onRefundDetailsClicked takes countId and actLineId in the same order.

I could also rename the view ids, the fragment's loadTiles, or the navigator methods whose names look unrelated to their use, such as openSettings for news and openProfileScreen for useful info. Those probably deserve a look. But they reach into layouts and other callers, so I keep this to the presenter contract and the fragment's private click handlers: onSettingsClick becomes onLanguageClick and onHelpClick becomes onLogoutClick. The view ids settingsButton and helpButton stay as they are, and so does loadTiles.

The risk in a rename like this is moving a lambda into the wrong slot. DashboardTilesEpoxyController takes positional callbacks, so I keep the order exactly. The third-party card and Henner Pass slots keep their requestPermissionThen wrapper. onLanguageClicked keeps its hard-coded false, and the doc comment changes from "settings click" to "language click". The contract keeps the settingsOpen parameter name, while the presenter implementation still calls it visible. The unrelated onMenuOpened, onResume and onSettingsClicked stay as they are. The early return in onPendingDetailsClicked, taken when dashboardViewModel is not yet initialised, moves over unchanged.

Several places change together. The contract interface needs every signature renamed, including its doc line that explains the refund parameter order. Every override in DashboardPresenter needs its new name. UsefulInformationTest has a comment that names onTitleClicked and needs updating. I also need to search for any other implementation of DashboardPresenterContract, or any subclass of this open fragment that overrides setupTilesController or setupRefundsController, because those would break.

A test should pin down that each control still lands on the same presenter behaviour. The title image should reach the useful-info tracking and openProfileScreen. The log-out button should reach trackLogout and logout. The language button should reach setLoaderVisible(false). Refund details should forward countId and actLineId to showTransactionDetails in that order. Each tile position should trigger its own presenter method, with permission still requested for the two wrapped tiles.